The cache slot classes in the signing package have numbered names, such as the entry class behind DataCache, which gives no clue which cache owns it. FileCache and CacheStore have the same problem. When reading getValue, putValue or the removal path, you have to open the entry class to learn that it belongs to DataCache and holds a Certificate2 with a stale flag. I want each entry class to be named after the cache that owns it. Behaviour must stay exactly as it is, so that later work on these caches is easier to follow.

DataCache keeps its slots in `entries` and works on them under `acquireLock`. `getValue` looks for the first entry that is not stale and whose key matches. `putValue` first looks for a stale slot to reuse. If it finds none, it creates a new entry, sets its owner to the cache, clears stale and sets the key. The removal path marks the matching entry stale. Only when `entries.getCount() > capacity` does it also clear the value and call `entries.removeAt(i)`. In every one of these loops, each item is cast to the entry type through an `instanceof` check, and that type is named `CacheEntry3`.

The name is the whole problem. `CacheEntry3` says nothing about DataCache, its Certificate2 payload or its stale-slot meaning. Its siblings `CacheEntry2`, which belongs to FileCache, and `CacheEntry4`, which belongs to CacheStore, look interchangeable even though they are not. The class's own doc comment already says it is a slot in DataCache. I am renaming it to `DataCacheEntry`, along with its constructor, and updating every declaration, `instanceof` test, cast and the `new` in `putValue`. I am doing the same for `FileCacheEntry` and `CacheStoreEntry`, so all three follow one pattern.

The code tempts me toward something larger: a single shared entry class, because all three caches follow the same find, reuse-a-flagged-slot, evict-past-capacity shape. The contents differ, though. DataCache's entry holds a Certificate2 and a `stale` flag. FileCache's holds a TransferRecord and `pinned`. CacheStore's has an id, a string key and `dirty`. A shared type would need generics or casts around the payload and a shared name for three flags that each carry their own meaning. Nesting the entry inside DataCache is another option, but it would move the file and change how the class is reached inside the package. A plain rename keeps the class top-level and package-private, with the same fields and the same `owner` typed as DataCache. The change stays reviewable as pure naming.

Because the change is mechanical, I want no behaviour to move. The loop bounds (`i <= cnt - 1`), the order of checks, the `CoreUtils.ignore` calls and the capacity comparison all stay exactly as they are. The repeated `entries.get(i)` lookups followed by a cast are clumsy, but reworking them belongs in a separate change. That way, if a reviewer sees anything beyond a type name changing, it stands out.

Other code probably refers to `CacheEntry3` as well. I need to search the whole package, and any tests, for the old name, and also for string references to it, for example in logging or reflection. The entry class is package-private, so outside callers are unlikely, but that still needs a look. The same search applies to the FileCache and CacheStore entry names, which are being renamed alongside this one.

Compiling is the first check, since any missed reference breaks the build. Beyond that, a test should pin down the current DataCache behaviour so the rename cannot hide a slip. Those behaviours are: `getValue` returns the value for a live key and nothing for a removed one; `putValue` after a removal reuses the stale slot rather than growing `entries`; and removal only drops the slot once the count exceeds `capacity`. The same style of check on FileCache and CacheStore would cover their renames too.